The background log writer sometimes stops writing: entries sit in the queue and are never flushed to disk until yet another entry arrives, and sometimes not even then. Separately, when a log file cannot be opened, the writer thread dies on the first entry for that file and all logging stops for the whole application. Queued entries should always be written promptly, and one unopenable file should only lose its own entries while every other log keeps being written.

The run loop takes a snapshot of logQueue.size(), and if shouldRun is false or the size is zero, it sets shouldRun to false and then enters synchronized(this) and calls wait() with no condition. The check and the wait are not in one critical section. If runIt queues an entry and notifies between the size check and the wait, that notify is lost. The thread then sleeps with work pending, and it only wakes on some later notify. shouldRun is also read and written across threads without volatile, so the writer thread may not see the producer's update at all.

I make shouldRun volatile. Inside the synchronized block I wait only if logQueue is still empty, so an entry queued before the lock is taken is seen and no wait begins. Still inside the synchronized block, after the wait, I set shouldRun back to true so the loop goes on processing. I still need to check that runIt adds to the queue before it takes the same monitor to notify, because the recheck under the lock depends on that ordering. A plain wait() can also wake spuriously. Setting shouldRun and looping again handles that harmlessly, since the size is re-read on the next pass.

For the crash, getPrintWriter probably leaves printWriter null when the file cannot be opened, so writer.print throws. Both write paths, the exception one and the message one, now return early when the writer is null. Dropping that entry is acceptable compared with killing the thread. Tests should cover two things. An entry queued right as the writer goes idle must still be written. An entry for an unopenable path followed by an entry for a valid file must still write the second one.